The quote-list adapter no longer fits the rest of the app. The shared configuration, the utility tables and the row click listeners have all been renamed or reshaped elsewhere, but the adapter still uses the old broker-code field, the old grid-spec table and several listener classes that have since changed. Until it catches up, the project will not build. The adapter should work against the current configuration, table and listener API. Every broker-specific branch, every list-size padding and background rule, and every click target should keep its present behaviour. This matters because this adapter drives most quote and watch-list rows.

Today the adapter branches on `AppConfig.config.code` in many places. These include:
- the row-type choice for case 10063;
- the long nested ternary that picks between the yujing, zhiding, Htsccft, user-stock and user-stock-item rows;
- the "■" prefix handling for 1602;
- the logo icon suppression for 1500/1501/1502/3100/3800 (and 2303 in one spot);
- the 2800 background and divider colour rules;
- the search-cell background exclusions.

The configuration object now exposes the broker identifier as `brokerId`. Every one of those comparisons has to read that field instead. I want each comparison kept literally the same: same constants, same `==`/`!=`, same `&&` chains. That way no broker changes route. Rewriting the ternary into a switch would be tempting, but it would risk reordering checks. The order matters here, because 4100 must win before the settings flag is even consulted.

The row-length rules read `AppUtil.gridSpecs`, which is now `AppUtil.labelTable`. Three kinds of rule depend on it:
- Padding is stripped when the list is at least as long as entry 0.
- The first-row gravity changes under that same condition.
- The split background is drawn for "卖一"/"买五" when the length equals entry 0, and for "卖一"/"买十" when it equals the second spec.

That second spec was index 4 in the old table. In the new table the entry that plays that role is probably at index 6, so I point that check at `labelTable[6]`. I still need to confirm in the utility class that index 6 is really the ten-level book layout. If it is not, the "买十" split line silently stops appearing or lands on the wrong list.

The listener classes changed shape too. `CellActionB1ClickListener` now takes the row position along with the adapter and item. The existing call in the B1 row must pass `position`. In the row whose icon used `TextRowClick(this, item, position)`, the icon now gets `CellActionB1ClickListener(this, item, position)`. I should check that this listener does for the icon what the old one did, because that row's comment promises both listeners carry the row's item and position on every bind.

Several single-argument listeners carry new, less descriptive names:
- `ResetClickListener` becomes `FirstClickListener`.
- `ReloadClickListener` becomes `RefreshClickListener`.
- `ZhidingDeleteClickListener` becomes `SecondClickListener`.
- `ZhidingTopClickListener` becomes `RefreshClickListener2`.
- `FourthClickListener` becomes `ToggleClickListener`, and it still takes position.
- `YujingDeleteClickListener` becomes `ThirdClickListener`.
- `YujingAlertClickListener` becomes `EmptyClickListener`.

Why some of these are called what they are is unclear to me. In particular I need to read `EmptyClickListener` and make sure the yujing alert icon still does something, rather than becoming a no-op.

Beyond this adapter, anything else still using the old config field, table name or listener constructors probably needs the same treatment. The login and trade views are apparently moving to the new names as well, so I should search the project for remaining references before building.

For tests, I would pin down the row-type selection for a handful of broker ids:
- 4100 should give the yujing view regardless of settings.
- 3600, 3800 and 3700 should fall to zhiding when settings are off.
- 1300 and 2000 should hit the zhiding and Htsccft branches respectively.
- 1400 should give the user-stock view.
- Any other id should give the item view.

I would also cover the 3800 exclusion in case 10063, padding and gravity at lengths just below and at `labelTable[0].length`, and the split background at exactly the lengths of entries 0 and 6. Finally, a click on a B1 row or icon should report the bound row's position, including after the row view is recycled.